In the live room detail screen, a post that has exactly one picture and no picture links should still show in the feed with its text. That case has no coverage today. A photo-only update is common during live events, so a regression that drops it or crashes on it could go unnoticed. We want a test that proves such a post renders in the list.

The existing tests in LivingListItemDetailActivityTest open the detail activity for a room through the `open` helper and look for text with `find`. They do not cover one shape of attachment: a single entry in `pics` with empty `picLinks`, `videos` and `videoPics`. The adapter probably chooses a layout by picture count, and it may index into `picLinks` next to `pics`. If so, an empty links array with one picture is exactly where a mismatch in size would surface. I don't want to touch the adapter until a test shows a failure. The first step is to pin down the behaviour.

I'll use the shared fixture through `HomeServiceActivityTest.serverData("live")`, find room 1301's `list`, and add a post with `withItem` for the test's duration only, so other tests still see the stock data. I could have added the post to the fixture file itself, but that would change what every test sees. The RecyclerView only binds rows after layout under Robolectric. So I measure and lay out `see_detail_living_list2` at 1080×1920 before asserting that the post's content text is present. Then I tear down the controller.